The face-merge activity no longer builds against the screen it hosts. The screen is now a Java class, FaceOffScreenKt, and the activity's call to FaceOffScreen with named Kotlin arguments does not resolve to it. The activity should again open the face-merge screen with its current colours, loading and merging flags, tags, models, scroll and sheet ticks, and every action wired up: back, save, view original, both share targets, photo picking, tag and model selection, and loading more models.

Inside setContent, the activity calls FaceOffScreen as an ordinary composable with named parameters, one per piece of state plus the callbacks. The screen now lives in FaceOffScreenKt, a Java class. Its FaceOffScreen takes the Composer and a changed-flags int as explicit trailing parameters, and its ScopeUpdater restart block calls it the same way. A Java method has no named parameters and no composer that the compiler supplies, so the call has to be positional, with the composer passed by hand.

I call FaceOffScreenKt.FaceOffScreen with the arguments in the order ScopeUpdater uses: view, the three colours, modelsLoading, merging, tags, models, modelsScrollTick, sheetTrigger, then hasMoreModels, onBack, onSave, onViewOriginal, the WeChat and Moments shares, photo selection, tag selection, model selection and fetching more. I end with currentComposer and 0. That needs an import of androidx.compose.runtime.currentComposer. Passing 0 says nothing about whether the arguments are stable, which is the cautious default. Only the call changes: the state holders and the lambdas stay the same. I could wrap the Java entry point in a Kotlin composable instead, but that adds a layer that only renames parameters.

Order is the risk here, because nothing named checks it. Several neighbouring arguments share a type: the colour and tick ints, the two booleans, and the run of no-argument callbacks. Swapping any two of those still compiles. A test should check that back finishes the activity, that each share button goes to the right target, and that save and view original are not swapped. It should also check that bumping sheetTrigger folds the sheet and that bumping modelsScrollTick takes the model grid back to its top.